The login tests open each next screen with a helper that starts whatever activity the previous one launched, and they never check which activity that is. A few tests add a separate class assertion afterwards. The others only fail later, on a missing view, with a confusing message. Each navigation step in the login flow should name the screen it expects, so a wrong route fails right away with a clear message.

Today LoginTest calls startNext(home) or startNext(login). That helper takes the intent that `from` started, loads the class named in its component, and starts it. The class is never compared to what the test means. The sign-up and change-number paths then assert SignUpActivity or LoginActivity by hand. openLogin and the device-token test do not check at all. If the Home login button ever routed elsewhere, the failure would surface as a null view inside type() or text().

I am switching to a helper that takes the expected activity class, next(from, LoginActivity.class) and the like, so the check happens at each step. The separate assertEquals on getClass() becomes redundant and goes away. Adding an assertion after every startNext would also work, but a test could forget it, and the expected class is the natural argument of the step anyway. This fits with the shared steps in JobTestBase being trimmed. DeepLinkTest and ProfileTest now extend AppTestBase directly, so the navigation helpers probably live there, and that base still needs a look. The change-number test must still confirm login.isFinishing() and that the new LoginActivity has an empty phone field and the "Next" button label. The helper should fail with both the expected and the actual class names.